The PermissionsActivity tests are unreliable under Robolectric's paused main looper. Work posted by a dialog button click may not have run when the assertions check, and intents the activity started on launch can get in the way of the settings-intent check. The tests should check the real post-click behaviour.

Right now the click helper in PermissionsActivityTest finds the latest AlertDialog and calls performClick on one of its buttons, then returns. With the paused main looper, anything the click handler or the dialog dismissal posts to the main thread stays queued. So an assertion can run before the activity has reacted to the click. The fix that keeps the tests honest is to idle the main looper right inside click, with shadowOf(Looper.getMainLooper()).idle(). That covers every test using the helper at once, instead of sprinkling idles through each test. It matches the same idle after performClick in the IdentificationActivityTest cancel-confirmation test. That needs an import of android.os.Looper.

In finalRefusalOffersTheSettingsAndChecksAgainOnReturn, getNextStartedActivity returns the oldest queued intent. If setupActivity already started something, possibly the permission request, the test would read that intent instead of the settings one. So I clear the started-activity queue right after setup. The test then pins down that the positive button on the final-refusal dialog launches the settings intent.